In SfxLayoutBinding.bind, the local that tracks which child view ID is currently being looked up is named just `i`. The comments already have to explain what it means, and a reader has to trace every assignment, including the one tucked inside the mask lookup condition, to see that it ends up naming the missing view in the NullPointerException. I want the variable to have a descriptive name that says what it holds, with the comments kept consistent. Lookup order, casts and the exception text should stay exactly as they are.

Right now `bind` starts `i` at R.id.background_video. Before each `ViewBindings.findChildViewById` call it sets `i` to the ID about to be searched. For the mask, the assignment happens inline inside the `if` condition, after `animView != null` has been checked. If any lookup returns null, control falls through to the final throw, which passes `i` through `getResourceName` to build the "Missing required view with ID: " message. The logic is correct. The problem is only that `i` reads like a loop counter, and three comments exist mostly to explain it.

I'll rename it to `missingId`, since at the throw it holds exactly the ID of the child that wasn't found. I'm choosing a plain rename over restructuring, for example pulling the mask assignment out of the condition or giving each lookup its own early throw. Restructuring could change behaviour in a subtle case: when `animView` is null, the short-circuit means the mask assignment never runs, so the message correctly names foreground_video. A rename leaves that ordering untouched. The comments that mention `i` need to say `missingId` instead, including the one about the short-circuit and the one above the throw. Nothing outside this method refers to the local, so no other code needs to change.

A test should confirm that the message still names each absent view in order: background_video when it's missing first, foreground_video when `animView` is null even though the mask is never looked up, and mask when only the mask is missing. It should also check that a fully populated layout still binds without throwing.